ActionHandler, which backs the account-security link, the "share the app" action and the user-guide link, no longer fits the rest of the app. It still expects the old section scope type and the old Spacer location, and it reaches into the container's API caller in a way the Kotlin-side classes no longer support. It needs to build against the current types again and keep its behaviour: open the security tab, share the download link with the localized message, and open the user guide PDF.

Right now ActionHandler switches on kind. Kind 0 opens baseUrl plus "/app#/account?tab=security". Kind 1 builds a text/plain SEND chooser whose text is the localized pitch plus baseUrl and "/apk", and any Throwable goes to cf.a_2.b. Every other kind opens the guide PDF's URL. It reads this.config.apiCaller as a field and calls baseUrl() as a method. The container and the API client are Kotlin classes, so those are probably properties, and from Java they are only reachable as getApiCaller() and getBaseUrl(). The guide path calls urlFor, which the API client now exposes as a public wrapper over its private resolveUrl.

The share constructor takes its section's scope only to fix kind at 1. The scope is the Compose column the buttons sit in, so I'll type the parameter as androidx's ColumnScope and drop app.dispatch.SectionScope. The short alias u_2 in d0 is the same type, so callers holding either one still compile. Spacer.openUrl is now imported from app.platform instead of app.util. I'm not adding an adapter or keeping the old types around. That would mean two scope types for the same thing, and ShareAppAction already names this class as the share action.

Behaviour has to stay exactly as it is. The URL strings, the chooser title, and the catch-all around startActivity all remain. Kind 0 and the default branch still fall through to return cf.b0_2.a. The callers that build ActionHandler with the old scope type probably need a look. A test should cover three things: kind 0 opens the security-tab URL under the API caller's base URL; kind 1 puts the localized message plus base URL and "/apk" in EXTRA_TEXT; a failing startActivity goes to cf.a_2.b rather than throwing. It should also check that any other kind resolves "guide/TorveRen-User-Guide.pdf" through urlFor.